The helper class for static app utilities sits in the package c.i.b under the unclear name b_2, with methods called a and e0. Callers such as the splash test and login screen can't tell what they do. Give it readable names in the app's util package.

Right now the splash test, Login_Activity and Splash_Activity reach into c.i.b.b_2 by fully qualified name. They call e0 to store the launch code that Splash_Activity reads on the next launch, and a on a hidden string, which it hands back unchanged as the config URL. The names say nothing. The class also lives outside com.brisadex.fakevideocall.util, where Constants and DatabaseHelper already sit. I'll move it into that package as Utils and rename a to decode and e0 to saveLaunchCode. I'm renaming rather than wrapping because a thin wrapper would leave two names for the same helper.

Behaviour should not change. saveLaunchCode still writes under the empty key in the package-named preferences, and decode still returns its input unchanged. Every caller switches to an import of Utils: the test, both image listeners in Login_Activity, and the two decode calls in Splash_Activity. The comment in requestAppConfig that mentions c.i.b.b_2.a needs updating too. Anything else that still references c.i.b.b_2 needs a look. The splash test should keep pinning down the same thing: after "07" is saved, launching Splash_Activity leads to Start_Activity, not Login_Activity.